When the wallpaper's motion effect is tilted past its ±45 limit and then tilted back a little, it should respond at once. Today, with the accelerometer, it can stay pinned at the limit or move the wrong angle, and the behaviour changes with screen rotation. Tilting back should move the same angle in the expected direction in every rotation, and the other angle should stay put.

When a normalized angle reaches ±45, the provider shifts the matching entry of referenceOrientation so the clamped angle sits right at the limit. Tilting back then gives immediate feedback instead of first unwinding the overshoot. The shift is 6 × 45 × π/180 ≈ 4.712 in raw units. The code now always writes the pitch shift to index 1 and the roll shift to index 2, each with a fixed sign. The angles are not computed that way, though. Pitch reads axis 1 when the first entry of _axisMap is ±X and axis 0 otherwise. Roll reads the other of those two axes. A minus axis keeps the sign and a plus axis flips it. So the shift can land on an axis that feeds no angle, or on the axis that feeds the other angle, or push the reference the wrong way. The result is the stuck or wrong response, and it depends on rotation.

The fix is to derive the axis and sign from _axisMap the same way the angle computation does: check the low bits against SensorManager.AXIS_X, and check the 0x80 bit for the minus variants. Roll takes 1 - pitchAxis. Reworking the whole reference handling into normalized space would be larger than this bug needs. The azimuth branch is left as it is.

A test should drive an AccelerometerOrientation: start level, push axis 0 far past the limit, then ease it back after the sampling interval. In the default rotation it should assert roll below 45 and pitch exactly 0. It should then repeat with the display at ROTATION_90 and expect the roles swapped.